When the server rejects a sent chat message by replying with a nonzero code, the local copy is still stamped with the reply's time and message id and shown as sent. It can even be marked "true". Users then believe a message was delivered when it was not. A rejected message should show as failed, and its local record should not take on server values.

Today, when the closing tag of the reply is parsed, SendMessageResp looks up the local MsgEntity by its createtime. It overwrites createtime and msgid with the values from the reply. It then sets success from mSuccess if a status was supplied through setmSuccess, and otherwise to "true". The existing comment says the reply code is not checked here. So a rejection from the server looks just like a success, and the chat row refreshes as delivered.

I'll work out a failed flag from this.code. It is true when the code is non-empty and its trimmed value is not "0". An empty code keeps the old behaviour, because replies without a code probably mean success. When the reply failed I skip the createtime and msgid stamping, since a rejected reply's id and time don't describe a stored message. I set success to "false" ahead of the mSuccess override, because a status set early shouldn't hide a real server rejection. The rest of the handler, including the refresh of the row, stays the same. I'll update the class comment too. Tests should cover these cases: a code of "0" stamps the message and marks it true; a code of " 0 " counts as success; a code of "1" leaves createtime and msgid untouched and marks the message false, even when mSuccess is set; and an empty code with mSuccess set uses mSuccess.